The message-list screens for praise, comments, collections and fans each request their list with a bare number for the message type (0, 1, 2, 3). Nothing says what those numbers mean. A wrong or mismatched number would quietly load the wrong list. Each screen should name the kind of message it asks for, in one shared place.

Today FutureMessageZanFragment dispatches FutureMessageEvent.GetFutureMsgList with 0 in two places: once on first load, and once in the load-more path after vm.page++. The comment, collection and fans fragments do the same with 1, 2 and 3. These literals are the server's message-type codes, but nothing at the call sites explains them. The two calls inside one fragment could also drift apart without anyone noticing. I'll add a MessageTypeConstant holder in com.daltavia.future.message with PRAISE, COMMENT, COLLECTION and FANS. Each fragment imports it and uses it at both call sites.

The values must stay exactly 0, 1, 2 and 3. The request has to keep its type code, and page and pageNum stay as they are. I'm not turning GetFutureMsgList's parameter into an enum for now. That would probably mean touching the event class, the ViewModel and any mapping to the request, and a named constant already fixes the readability problem. A test should check that each constant still equals its original number, and that each fragment's first-page and load-more requests use the same type.